Several screens in the driver app (the in-service screen, both grab-order popups and the bill screen) keep a private boolean that decides whether the slide-to-confirm pager may be swiped. It is called isSligen, which tells a reader nothing. People touching this fragile gesture code have to trace every assignment to learn what it means. I want the flag given a name that plainly says it turns sliding on and off, used the same way on every screen, with comments that mention it kept in step. Behaviour must not change at all.

In this fragment the flag starts out false. It is set true whenever the driver should regain an action. That happens when the ride-info load fails, when the notice dialog is cancelled, and in several network onFailure callbacks, which also re-enable inserv_btn. It also happens in the else branch of setButtonText and on the "noPass" message. The ACTION_MOVE handler consumes every move while the flag is false and always consumes leftward moves. In onPageSelected, any page other than 0 calls performClick, then clears the flag and disables the button. When osid is 5 it turns both back on at once. In the click handler, case 8 only calls driverGoToServicePlace when the flag is set. Otherwise it shows the "未到达预约时间" toast and locks again.

None of that is wrong. The problem is only the name. "isSligen" gives no hint that it gates the swipe, and the comments near the switch and the touch listener have to explain it each time. The same unclear name sits as a separate private field in GrabOrderPopWindowActivity, GrabOrderPopwindow and BillFragment. In BillFragment it defaults to true. I'll rename it to isSlideEnabled everywhere, because it reads as a condition and matches how the touch listeners use it.

I'm not going to do the deeper cleanup the code hints at. In most places the flag and the button's enabled state are set together, so it's tempting to drop the flag and read inserv_btn.isEnabled() in the touch listener. But they aren't always paired. The osid 5 path, the popup countdowns and BillFragment's in-flight request each have their own ordering. The button's enabled state may also be changed elsewhere without the flag, and I'd have to check every such site first. Merging them could quietly change when a swipe fires a request. A pure rename keeps behaviour identical and keeps the change easy to review.

Each field is private to its own class, so there is nothing shared to coordinate. Every screen just needs consistent edits: the declaration, every assignment, every read, and the comments that name the flag. That covers the switch explanation, the ACTION_MOVE note here, the swipe comments in both grab-order popups and the Huadong doc comment. I'll keep each file's default as it is, false in three classes and true in BillFragment. BillFragment also has a Chinese inline comment above its move check that names the old flag. That one still needs a look so it doesn't point at something that no longer exists.

The edge cases are the paths where a missed occurrence would fail to compile or, worse, hit a differently named leftover. That means the onFailure handlers, the dialog cancel, the "noPass" case and the osid 5 re-enable. Since the compiler catches any missed reference to a removed field, a clean build of all four classes is the main safety net. A project-wide search for the old name should then leave only comments, and I can decide on those one at a time.

A test should fix the behaviour in place rather than the name. Before the flag is enabled, a move on the pager is consumed. A leftward move is consumed even once enabled. The first page change triggers exactly one button click, then relocks. On the in-service screen, osid 5 leaves both the swipe and the button usable afterwards, and case 8 refuses to set out for the pickup while the flag is false.